In the order lists that use ToTakeAdapter, a recycled row can show stale content from the order it showed before. A row reused from a delivering order keeps its send-voice button when it now shows an order awaiting pickup. An order with no goods keeps the previous row's "xN" count. Each row should reflect only its own order, or couriers see wrong counts and actions.

getView fills the row from the ViewHolder. The goods count text is set only when the parsed goods list is non-null and non-empty. Otherwise the field is left alone, and the comment says so. The "确认取餐" branch sets the delivery button's text, colour and background but never touches mTextSendVoice. Other branches, such as the delivering one, make that button visible. So whatever visibility the recycled view had survives into the pickup row. In a list mixing orders awaiting pickup with delivering orders, probably the abnormal list, a pickup row ends up with a voice button it should not have.

The fix is to make each path write its view state. I add an else that clears mTextFoodTotalCount and update the comment to match. In the pickup branch I set mTextSendVoice to GONE. Resetting everything at the top of getView would also work, but it could hide or blank things the later branches expect. Setting the state at the branches that miss it is narrower. I still need to check that every other state branch sets the voice button explicitly. A test should open a list holding a delivering order and an order awaiting pickup. It should check that the delivering row shows the voice button, then feed that same view back into getView for the pickup order and assert that the button is GONE.